The video encoder has several lifecycle and buffer-handling bugs. Stopping a recording from the app can release the codec and muxer while the encoding loop is still using them on its own thread. Each recording leaves its encoder thread running. A muxer that never started is never released. The codec's config buffer is written and counted as a frame. Zero-size output buffers are never returned to the codec. Stopping should be orderly and leak nothing, and only real frames should be written and counted, so that recordings stay valid and repeated sessions do not build up threads or codec resources.

Today `startEncoder` creates a single-thread executor, wraps it as a coroutine dispatcher, and runs a loop that calls `processFrame` and `handleOutputBuffer` for as long as `shouldContinueEncoding()` holds. The comment there claims every codec and muxer call stays on that one thread. That is not true, because `stopEncoder` runs on whatever thread the caller is on. It stops and releases `encoder` and `muxer` and nulls them out, and the loop can be in the middle of dequeuing or writing at that moment. `encoderScope?.cancel()` does not help. Cancelling a coroutine does not interrupt a non-suspending pass, and the executor behind the dispatcher is never shut down, so one thread leaks per session.

I want stop and a loop pass to exclude each other. The simplest way is to make one loop pass and `stopEncoder` hold the same monitor. I wrap the pass in `synchronized(this@VideoEncoder)`; the label matters, because a bare `this` inside `launch` is the coroutine scope. I also mark `stopEncoder` `@Synchronized`. I could have posted the stop onto the encoder's own dispatcher to keep the single-thread design, but the caller expects teardown and the state report to be done when it returns. Locking gives that directly. If `stopEncoder` is ever reached from inside a loop pass, the monitor is reentrant, so it does not deadlock. Once stop has run, the fields are null, so a pass that starts afterwards probably finds nothing to act on; that is worth checking in `processFrame`. The caveat is that callbacks such as `onEncodingError` now fire while the lock is held. Listeners should not block on anything that itself waits for the encoder.

For the thread leak, I take the dispatcher out of the scope's context through `ContinuationInterceptor`. If it is an `ExecutorCoroutineDispatcher`, I close it after cancelling. Closing calls shutdown, which does not wait, so it is fine even when it happens on the encoder thread. The fragment's `handleFrameScope` has the same problem and gets the same treatment.

In the muxer teardown, `release()` currently sits inside `if (muxerStarted)`. A muxer that was created but never started, for example when no output format arrived, is never released. I keep the `stop()` guarded but release in `finally` in every case.

In `processOutputBuffer`, a buffer flagged `BUFFER_FLAG_CODEC_CONFIG` carries data the muxer already got with the output format. Writing it adds a bogus sample and counts it as a frame. I skip it alongside the existing `size != 0` check. `releaseOutputBuffer` currently lives inside that same check, so empty buffers, such as a bare end-of-stream, are never returned to the codec. I move the release out so that every dequeued index is released exactly once.

Tests should pin down four things. A stop issued during a pass waits for the pass and leaves no encoder thread alive. A muxer that never started still gets released. A config buffer is neither written nor counted. A zero-size buffer is still released. These probably need an instrumented test or fakes around `MediaCodec` and `MediaMuxer`.